The font section's constructor calls `p(...)` and `n(...)` on the `SectionParameters` builder. These names are unclear and do not match how the sticker and transition sections set their layouts. The font list should build its section parameters through the builder's descriptive methods. Its icon view lookup should also be explicit, so the sections read and compile consistently.

Right now `FontSection` passes two layout ids to the `SectionParameters` builder through single-letter methods `p` and `n`. The sibling sections use `itemResourceId` and `footerResourceId` for the same job. `StickerSection` and `TransitionSection`, for example, both pass 2131493113 as the footer. So `p(2131493109)` is the item layout and `n(2131493113)` is the footer. I'm switching to the named builder methods, which makes the font section match the others and avoids depending on unclear method names.

In `ItemViewHolder`, `findViewById(R.id.iv_ico) as ImageView` has no explicit type argument. I'm adding `<ImageView>` so the generic call resolves cleanly. I'm keeping the cast, and it is now redundant. The other sections are being updated alongside with `!!` on their lookups. A quick check should confirm that the font list still inflates the right item and footer layouts and that the icon binds.